In the doctor app's wallet screen, tapping "withdraw" before the account info has loaded is not handled. This happens when the request failed or timed out. The click handler reads the binding fields of an account info object that does not exist yet, so the app can crash instead of staying put. Tapping withdraw in that state should do nothing beyond telling the doctor the request timed out, and it should not open any screen. The wallet detail and withdrawal record lists should also be checked to keep showing all rows when their data arrives over several pages.

In `WalletActivity`, the `R.id.tv_withdraw` branch of the click handler goes straight to `accountInfo.getAlipay_name()` and the bank holder check. It uses these to decide between opening the withdrawal screen and offering the binding dialog. `accountInfo` is only filled in once the account-info request succeeds. If that request fails, the field stays null and the first tap on withdraw dereferences it. The screen itself is still usable after a failed load, so this is a real path and not an odd corner.

My fix is a small guard at the top of that branch. When `accountInfo` is null, the branch shows the existing `HttpMessage.TIME_OUT` message and breaks. I could instead disable the withdraw button until the load finishes, but then I would also have to re-enable it on every success path and think about reloads. Guarding in the handler keeps the decision next to the code that needs the data. Reusing the timeout text also matches what the failed request already tells the user, so there is no new wording.

The test in `WalletTest` logs in and calls `failRequests()` before opening the wallet. It waits for the timeout toast, which proves the load really failed, and then clicks withdraw. It then asserts that `shadowOf(wallet).getNextStartedActivity()` is null. The activity started by opening the wallet is probably consumed by `next(main, WalletActivity.class)`, so a null here means the tap launched nothing. The same pattern is worth applying to `SelectorExpertActivity` in the account tests. When its illnesses fail to load, tapping complete should leave the screen open. That test then calls `server.useForApp()` to get back to normal responses. The `resetForgottenPassword` test in the account tests also gets an extra step first: it taps `R.id.tv_forget` and expects `FindPassActivity` to open, before the existing `tv_find_pass` path.

The wallet list tests currently only check what the first response returns. I will have the fake server serve one item per page with `server.setPageSize(1)` before opening the withdrawal records and the income details. That way the later rows must come through paging. For the same reason, checks such as the "100.00" record become `waitForRow` instead of a one-shot `find`, and the details test waits for "提现" and "图文咨询收入" before checking signs and balances. Whether the test server already supports a page size still needs a look, and it may need adding.